Saving and reading the stored login password currently happens without any Android Context. That leaves the encrypted preference store unable to tie its setup to the device and app. The login dialog's save and auto-login paths should keep working with that store. Separately, confirming "host meeting" after the login dialog has dismissed itself should start the connection instead of failing because the fragment no longer has an activity.

LoginMeetingUtil is getting a Context parameter on saveLoginTokenInfo and getPwd. Its encrypted store will be built with an encryption fingerprint taken from that context, so every caller has to supply one. In this fragment, onCallUnauthorized re-logs in with the stored password, and onLoginOk saves the token and password. I'm passing progressDialog.getContext() in both places rather than the fragment's own getContext(). These callbacks come back from the presenter and can land after the fragment has been dismissed and detached. The dialog's context should still be valid then. It does assume progressDialog is non-null when these callbacks fire, and I still need to check where it is created. Other callers, such as HomeMenuFragment, NewLoginActivity, NewHomeActivity and HostMeetingDialogFragment, need the same signature update.

In the host-meeting success path, the listener runs dismiss() and then casts getActivity() to HomeActivity and calls connect(). By then the login dialog has already dismissed itself before showing HostMeetingDialogFragment, so getActivity() can return null. I'll capture the HomeActivity while the fragment is still attached, inside the existing getFragmentManager() null check, and have the lambda use that reference. A test should check that a password saved through onLoginOk reads back through getPwd. It should also check that confirming the host dialog after this fragment is dismissed reaches connect() without a null activity.